In the sticker/GIF picker, a GIF load that finishes late can overwrite the results of a newer query. A next trending page, or the trending feed reloaded after the query is cleared, can land after a newer search and mix its GIFs into that search's results. We need this fixed. We also need a test that shows it stays fixed. Our test backend always answers calls in the order they are made, so tests cannot make one response arrive after a later one. Tests need a way to delay chosen backend calls until the test lets them finish.

Today TestBackend starts the app against `server.url`, and each API call goes straight to that fake backend and returns as soon as it is handled. The GIF picker bug only appears when an older request, such as a next page or a trending reload, returns after a newer search. With the current backend no test can reach that order, so any fix to StickerGifPickerVM, such as remembering the current first-page job in `searchJob`, would go unchecked.

I'll put a MockWebServer between the app and the fake backend and point the app at it. It binds to the loopback address on port 0. I write its address with `AppPrefs.setServerUrl`, then call `app.onCreate()` again. Its dispatcher forwards each request to `server.url` plus the same path through the existing `http` client, carrying over the method, the Content-Type, the Authorization header and the body. GET requests are forwarded with no body. It then returns the status, the Content-Type and the body. If the path matches a predicate, the dispatcher first waits on a CountDownLatch, and the test counts that latch down when it wants the held calls to finish. The predicate gets the full path including the query string, so a test can hold only certain calls, for example trending loads after the first. I chose a forwarding proxy over changing the fake backend or adding an interceptor to the app's client, because it leaves both untouched and keeps all of the held-call logic inside the test rule. The WebSocket is not forwarded, so this fits tests about REST ordering.

Edge cases: the wait is limited to 10 seconds, so a test that never releases the latch does not hang forever. `after()` counts down every latch before shutting its proxy down, so dispatcher threads still waiting do not stall cleanup. Held and unheld calls must be served side by side. MockWebServer probably handles each connection on its own thread, which allows that.

The test should load trending and wait for 40 GIFs. It then requests the next page (held), clears the query so trending reloads (held), and searches "blue". After the debounce it waits for the 6 blue results, releases the latch, and waits until the API client has no running calls. At that point exactly 6 GIFs should remain, all of them blue.